Buttons across the game's panels can get stuck once they have been greyed out. A button switched off and later switched back on, such as the spell-learn button after choosing an affordable spell or the mail claim button, can look active yet never take focus or fire its action. Enabling should fully restore a button, and disabling should fully stop it.

In the mail detail view, the reply button (yjgn0) is switched off with disable() for system mail. The claim button (yjgn2) is set with refreshValue(!allClaimed) and then switched off with disable() after claimAttach. The two calls do not match. disable() drops focus, but refreshValue(true) probably only repaints the button and never sets the enabled flag back, so a button switched off earlier may stay dead if the detail widget is reused for a mail with unclaimed attachments. refreshValue(false) alone probably greys the button out but may leave it focusable.

I am adding one entry point, setEnabled(boolean), to TextItem. When disabling, it calls disable(). It always stores the enabled field and calls refreshValue with the new state. Every caller then gets both the behaviour and the look from a single call. I am not patching each caller with pairs of calls, because that mismatch is the bug. I am switching every disable() and refreshValue(bool) call on these buttons to the new method, in this file and in the other managers. The test should check that a disabled button is focusable again after being re-enabled, and that it then does its action: in the spell panel, picking Thunder Palm should make xxbt focusable, and tapping it should learn the spell.